The data-binding classes for the dialogs and popups do not compile. Nullable parameters, getters, setters and fields are marked with `@Nullable2`, and nothing in these files resolves that name. `DialogSelectCooperativeTagBinding` and its siblings (the mys background, log-off check, cooperative tag and add-topic bindings, among others) fail on the `bind`, `inflate`, `getDialog` and `setDialog` signatures. These bindings need to build and carry the standard AndroidX nullability annotation, so that lint and Kotlin callers see correct nullability for the dialog variable and the optional binding component and root arguments.

Today the abstract binding `DialogSelectCooperativeTagBinding` marks five kinds of nullable element with `@Nullable2`: the `getDialog()` return, the `bindingComponent` argument of `bind`, the `root` and `bindingComponent` arguments of the `inflate` overloads, and the argument of the abstract `setDialog(SelectCooperativeTagPopup)`. No import in the file brings in anything called `Nullable2`. The name is unclear, and as far as I can tell it resolves to no annotation type, so the class fails to compile. `@NonNull` is already used next to it on the same signatures, which tells me the intended counterpart is AndroidX's `@Nullable`.

The fix is to import `androidx.annotation.Nullable` and replace every `@Nullable2` with `@Nullable`. I considered defining a `Nullable2` annotation type so the existing code would compile. I'm rejecting that: it would mean nothing to lint or to Kotlin's nullability inference, and it would add a private annotation that shadows a standard one for no benefit. I'm also not removing the annotations outright, because the framework does pass null for these arguments, for example `root` when inflating without a parent and the dialog before it is set.

The same misspelling appears across the sibling bindings: `DialogMysBackgroundBinding`, `DialogCheckLogoffBinding`, the concrete `SelectCooperativeTagDialogBinding`, and `AddTopicPopupBinding`. Those also annotate private static fields such as `sViewsWithIds`, the click-listener fields, constructors and `setVariable`. They need the same import and replacement. The concrete `setDialog` override should carry the same annotation as the abstract declaration so the override stays consistent. I'll search the whole project for any remaining `Nullable2` usages, and check that no file ends up with a conflicting `Nullable` import from another package.

No behaviour changes. The method bodies, layout IDs and casts stay exactly as they are, and only the annotations and imports move. The real check is that the module compiles. A light test could inflate the select-cooperative-tag binding with a null root and call `setDialog(null)` to confirm the signatures accept null at runtime as declared.